The bitmap overlay no longer builds against the current map view and camera API. The map view, camera and overlay code around it now use different names for the camera's zoom/scale value, its centre latitude and longitude, and the call that turns a map position into a screen point. The overlay still uses the old names. It also keeps its decoded-image rectangle under a name that no longer matches the rest of the overlay hierarchy. I want the overlay updated so the project compiles again. Image placement, clamping to the view and image, and the grid/label drawing should behave exactly as before.

Right now the overlay keeps a rectangle, `imageBounds`, that describes where the decoded image sits in tile space. The constructor zeroes it. The first time a view attaches, the bitmap is decoded from `tooltip`. If the resulting `tag` is non-null, the rectangle gets left 0, bottom 0, right `viewWidth` and top `viewHeight`. Tile space is y-up here, so top is greater than bottom everywhere in this class. During drawing, each tile rectangle `r` is clamped first to the view and then to that rectangle. The bitmap offsets are `r.left - left` and `top - r.top`, because bitmap rows grow downward from the image's top.

The code around this class has moved on. Camera fields now appear as `scale`, `centerLatitude`/`centerLongitude`, `gpsLatitude` and `targetLatitude`. View sizes are `baseWidth`/`baseHeight`. The position-to-screen call is used under the name `screenToMapPoint` in the tile layer and in the tracking view. This overlay still reads `camera.zoomLevel`, `camera.latitude`, `camera.longitude` and calls `positionToScreen`, so it fails to compile. The neighbouring code also settles on `tmpRect` as the overlay's rectangle. Keeping a separate `imageBounds` here would leave this class out of step with how its subclass and base class refer to it.

I'm doing this as a straight rename, not adding adapter methods that keep the old names alive. Adapters would leave two vocabularies for the same camera state, and the other files are already being moved to the new one. The name `screenToMapPoint` is a bit unclear for a call that takes a `TrackPoint` and returns a screen `Point`. Still, it's the name the rest of the code uses, and each call site here uses it exactly as before: pass a coordinate, read back `x` and `y`. For the slot lookup I pass `camera.scale` into `getSlot`. The tile layer's own comments describe its visibility ranges as built from the camera scale, so that fits. I should still confirm that `scale` carries the same units the old `zoomLevel` did, so slot selection doesn't shift.

The part I need to be most careful with is the rectangle. Because of the y-up convention, it's easy to swap top and bottom while renaming. The clamps must stay as they are: left is raised to the rectangle's left, right is lowered to its right, bottom is raised to its bottom, and top is lowered to its top. `offsetY` must stay as the rectangle's top minus `r.top`; the comment's example of 1000 and 800 giving 200 should still hold. The constructor still zeroes all four sides. If the decode fails, the rectangle stays zero and every clamped rectangle collapses, which is the existing behaviour. I'm only updating the comments to name the new field. I also need to check that nothing else in the class, or in subclasses, writes to `tmpRect` as scratch space between attach and draw. That name suggests scratch use, and any such write would clobber the image bounds.

Besides this class, the grid/label helper that builds a UTM coordinate from the camera centre needs the new centre fields for both `setLatLon` and the `TrackPoint`. I'll look for any remaining `positionToScreen` or `zoomLevel` references elsewhere in the overlay hierarchy that still need updating.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should take a bitmap of known size and a known view. It should then check that a tile rectangle partly outside the image is clamped to the image edges, that `offsetX`/`offsetY` come out as before for a top-of-image case, and that with a null decode nothing is drawn. It should also confirm that the same camera state selects the same slot as before the rename.